Saving a city or ZIP code in the location dialog can misbehave. The server reply is sometimes read wrongly once it arrives, and if the user cancels the dialog before a successful save completes, the app can crash. Saving the location should work reliably in both cases.

Both response paths in CityPreference, handleResponse and the anonymous handleMessage passed to ServerConnection, capture the incoming Message and read it later inside a Runnable posted to handler. Once handleMessage returns, the looper recycles that Message. So when the runnable runs, what and obj may already be cleared or reused by another message. The fix is for each path to take its own copy with Message.obtain(message) before posting, so the runnable reads stable fields. The alternative, reading the fields synchronously and dropping the post, would change the threading that the existing code sets up on purpose. PasswordPreference has the same pattern and gets the same copy.

The success branch posts a second runnable that calls getDialog().dismiss(). If the user cancels before it runs, getDialog() returns null, so that call needs a null check. A test should deliver a message, recycle it, and then confirm the status is still read correctly. It should also cancel the dialog before the success runnable runs and confirm there is no crash.